When the phone is rotated while the merchant picker is open from the new-user form, the picker comes back, but picking a merchant and saving it does nothing. The dialog closes and the form never shows the merchant. A merchant picked after a rotation should reach the new-user form just as it does without one. Otherwise users lose their selection and have to start over.

MerchantPickerDialog gets its callback through the constructor, with a no-op lambda as the default. When the activity is recreated, the system rebuilds the dialog through the no-argument path, so onSelected becomes that empty lambda. The fragment-result listener on childFragmentManager still fires for "requestKey" and still dismisses, but the merchant it passes to onSelected goes nowhere. Moving the callback into arguments isn't possible because a lambda can't be put in a Bundle. Relying on a shared view model would mean reworking how the form receives the merchant. The dialog is opened from AddNewUserFragment, and that form is recreated along with it as the parent fragment. So I'll make onSelected nullable and default it to null. When it is null, I'll fall back to MerchantSelectedHandler wrapping parentFragment cast to AddNewUserFragment. The cast is a hard one: if the picker is ever hosted elsewhere it will crash rather than silently drop the merchant. That constraint goes in the class comment. MerchantSelectedHandler presumably has to be the same path the form's own lambda uses, so the two don't diverge. That still needs a look.

For the test, I'll split the existing pickMerchant helper so the "pick in the open picker and save" steps can run on their own. A new Robolectric test then opens the picker from the new-user form and recreates the activity controller. It waits for the recreated AddNewUserFragment, picks merchant "LG002", and asserts the form shows it.